The time-trigger view model has fallen out of step with the rest of the automation trigger code. It takes a different activation dependency type from the astro-trigger screen, so the two cannot share one activation use case. It reads time-zone offsets through a dialog utility. Its weekday LiveData is updated through a method named `k` whose meaning is unclear. It also declares the resolved-automation source as an unrelated type. I want the time-trigger screen wired to the same shared use case, helpers and stream types as its siblings. Loading, weekday toggling and the time-zone notice should behave as they do today.

Today `TimeTriggerViewModel` holds a `SetAutomationActivation` and takes one in its constructor. `ConfigureAstroTriggerViewModel` is moving to a single `SetAutomationActivationUseCase`, so the time-trigger screen should depend on that same type. Then both trigger screens activate an automation through one contract. I change the field type and the constructor parameter. The null check on the parameter and the assignment stay as they are.

Several call sites inside the class point at the wrong places. The time-zone comparison uses `AlertDialogs.offsetOf`, a dialog helper, to compare the device zone with the automation zone. I switch it to the general offset helper, `KotlinHelpers.getOffset`. The rule itself does not change: when the two offsets differ, `_differentAutomationTimeZone` gets the automation zone, and otherwise it gets null. Comparing offsets rather than zone IDs is still the intent. Two zones with the same offset produce no notice, and that stays true.

The weekday LiveData is written with a call to `k`. The neighbouring `_hour` and `_minute` writes already use `postValue`, so `k` is probably the same posting operation under an unclear name. I replace it with `postValue` in both places: where a loaded time trigger fills `_weekdays`, and where the toggled weekday list is written back to `weekdaysData`. Both paths run from callbacks that may not be on the main thread, and `postValue` is fine in that case. `setValue` would not be. A consequence is that observers see the new list asynchronously and not at the moment of the call. That matches how hour and minute already behave.

In `loadAutomation`, the local holding `resolveAutomation(automationId)` is typed as `InternLocalDiagnoser`, and it is unclear how that relates to a stream. I declare it as the RxJava `ObservableMap` that the resolver returns, so it lines up with what the launcher expects. The save-button mapping also uses a generic `SaveEnabledPredicate`. I switch it to a predicate named for weekdays, which matches the comment that only the weekday list drives the button.

Other code has to follow. The Dagger factory for this view model still declares a `Provider<SetAutomationActivation>` and passes its `get()` result straight into the constructor. It needs a look so that it provides the new use-case type, or construction will not line up. The astro-trigger view model and the time-condition view model are being moved onto the same shared types and launcher. Any other module bindings that provide the old activation type probably need checking too.

Tests should pin down the behaviour, not the wiring. Loading a time trigger should post its hour, minute and weekday list. Toggling a weekday should add it to or remove it from the posted list. The save button should follow only the weekday list, so changing hour or minute must not flip it. The time-zone notice should be null when the offsets match and should carry the automation zone when they differ. It is also worth a test that builds the view model through the factory, to confirm the activation dependency resolves to the new type.